The winner detector still builds its reflective proxies through the older per-class extension helpers and reaches the lazy coroutine scope through a provider instance. The rest of the SDK is being moved onto one shared object-factory entry point and a directly exposed lazy scope. This file should use the same surface, so the old helpers can be retired without changing how listeners, impression data or winner events behave.

Today the detector gets network initialization listeners by calling `createObjectProxies` on `NetworkInitializationListener::class.java` with depth 6. The result is cached, and a null result is retried next time. It turns a listener into `ImpressionData` with `createObjectProxy` at depth 1. Winner events are dispatched on `ScopeProvider.instance.getLazyScope()`. Elsewhere, call sites are converging on `ObjectFactory.create(key, class, source, depth)`: the interstitial refs pass `AdapterClassKey.UNCACHEABLE`, the rewarded resolver passes a null key, and the bidding tracker passes a class key. So I'll do the same here.

For the single proxy I'll call `ObjectFactory.create` with a null key, `ImpressionData`, the listener and depth 1, mirroring the rewarded Meson path. For the list I'll use `ObjectFactory.findAll` with the same class, source and depth 6, keeping the null-retry caching as is. Dispatch switches to `ScopeProvider.lazyScope` on the same callback dispatcher. The old helpers and `ScopeProvider.instance` probably have other callers that still need a look. A test should confirm that a null listener load is retried, and that matched versus changed results still reach `onWinnerMatched` and `onWinnerChanged(adInfo)` respectively.